While navigating, losing connectivity shows a "no internet" notice, and that notice stays on screen after the connection comes back. Users are then told they are offline when they are not. The notice should go away once connectivity is restored.

When the network drops, NavigationActivity shows a Crouton with error_nointernet. When the network returns, onOnline only works out the report timing: it subtracts the time since timeDisconnected so the 30 s cadence carries across the disconnect. Nothing dismisses the crouton, so it outlives the outage. The simplest fix is to call Crouton.clearCroutonsForActivity(this) at the top of onOnline. I could try to track and cancel the specific crouton instance, but that would add state. This activity probably only shows this kind of notice here, so clearing every crouton for the activity is enough. It also covers the case where repeated disconnects have queued more than one crouton.

For the test, I'll extend the existing NavigationActivityTest case that already toggles connectivity and checks the "delay 2 min" header. I'll set the shadow's active network info to null, send CONNECTIVITY_ACTION, and assert that error_nointernet shows soon. Then I'll restore the network, broadcast again, and assert that it no longer shows.